The traits input marshaller refers to the pay period marshaller by a bare name, but that marshaller lives inside PayPeriodInput2. The reference may not resolve, or may resolve to the wrong class. The run-payroll insight trait should be written with PayPeriodInput2's own marshaller so the traits input builds and serialises correctly.

When `practiceInsightRunPayrollInsightTrait.b` is set, the code writes the field through `new PayPeriodInputMarshaller(...)`, or null when `.a` is null. The comment above it already says PayPeriodInput2 goes through PayPeriodInputMarshaller. That marshaller is a static class nested in PayPeriodInput2 (the custom-fields and external-ids writers read `marshaller.payPeriodInput` from it). A bare name only finds it through a matching import or a top-level class of the same name. I will qualify it as `PayPeriodInput2.PayPeriodInputMarshaller`. I could import the nested class instead, but qualifying it states the pairing the comment describes and avoids any clash with a similarly named marshaller elsewhere.

I still need to confirm that this file imports PayPeriodInput2. Elsewhere it comes from `app.graphql.input2`. I should also check that `EntityInputMarshaller` and `BankMarshaller` resolve the way they should. The `.b` guard and the null handling stay the same. A test should check three cases: a present pay period is written under "practiceInsightRunPayrollInsightTrait", a null value is written as null, and an unset input writes nothing.